The tank view's model animation leaks. Every size change starts a fresh set of animations, and the older ones keep running alongside it. The animations also keep running after the view leaves the window. Only one animation set should ever run. It should stop when the view is detached and resume when the view is attached again.

Right now the size-change path builds the wheelsMove, moveGun and moveHull animators and plays them together. They go into a local AnimatorSet that is started and then forgotten. The comment there even admits that earlier sets are not stopped. Repeated size changes therefore pile up concurrent sets driving the same gunAngle, hullAngle and wheels. Nothing ties the animation to the view's lifetime, so a detached view probably keeps getting callbacks and stays referenced.

I'll keep the set in a field, modelAnimator. Before building a new one I cancel the old one, so only a single set exists. I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to start it again if it exists and isn't started. That covers a view that is re-attached after a size change has already happened, and the null check covers attaching before any size change. Both overrides get the HONEYCOMB target annotation because AnimatorSet needs it. A test should check that two size changes leave only one started set, and that detaching stops the animation.